IconImageView still reads its iivIcon attribute through the hand-kept AppResources wrapper rather than the generated R class of its own module. The wrapper must stay in sync with the resource definitions by hand, and the project is moving away from it. IconImageView should resolve its styleable attributes straight from generated resources, like the other views.

Right now IconImageView's init calls obtainStyledAttributes with AppResources.Styleable.IconImageView and reads the drawable at AppResources.Styleable.IconImageView_iivIcon. The AppResources indirection is a hand-maintained copy of identifiers that aapt already generates. So any drift between it and the declared styleable, such as a reordered attribute array, would quietly read the wrong index. The sibling views (TabItem, the dialogs, and those in the app module using AppStyleables) are all moving to R as well. Once nothing references the wrappers, they can probably be dropped, but that still needs a check.

I'll import com.sina.weibocamera.common.R and use R.styleable.IconImageView and R.styleable.IconImageView_iivIcon. The module is the common one, so the common R is correct here, not the app R. Behaviour is the same: the drawable is read once and the TypedArray is recycled. A test should inflate an IconImageView with iivIcon set in XML and check that mIcon is non-null. It should also confirm that the view still works when the attribute is absent.